The send-button text watcher in the live audio room still refers to the old layout binding type, and to an input bar and action button that no longer exist under those names. The activity's binding is now the screen's generated ActivityBinding. The watcher must go through that binding's inputting bar and its image icon so it compiles. That icon should still flip between the "send" image when text is present and the "choose image" image when the field is empty.

Today the watcher reads `this.activity.mBinding` as a `LiveAudioBinding`. In both the default branch and case 0 it sets `binding.inputBar.actionButton` to `R.mipmap.live_msg_send` when the editable's length is greater than zero, and to `R.mipmap.live_msg_choose_image` otherwise. A null editable counts as length 0. The activity's field is now typed as `ActivityBinding`. Its message input row is exposed as `inputtingBar`, which holds the `ivChooseImage` view. So the old type and field path no longer line up with the activity.

I'm keeping the logic exactly as it is and only retargeting the type and view path. The null check on `mBinding` stays, with the `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` call followed by `throw null`. The two switch branches are identical. Collapsing them is tempting, but it isn't this job, so I leave the structure alone. Other call sites are moving the same way. LiveRoomClickListener and LiveAudioCallback switch to `ActivityBinding` and use `audienceBar.titleView`. VolumeMenuController reads `inputtingBar.msgInputET` and `mVM`. So the rename is consistent, and any other remaining `LiveAudioBinding` or `inputBar` references still need a look.

A test should cover each branch. Typing one character should set `ivChooseImage` to the send mipmap. Clearing the field, and a null editable, should set it to the choose-image mipmap. An unset `mBinding` should raise the uninitialized-property exception naming "mBinding".